The checkout offers observer still looks up its views and container through the old resource holder classes and creates the offers fragment under the unclear class name o0_2. The rest of the project now reads ids, layouts and strings from the app's generated R class and uses a descriptive name for that fragment. This observer needs to follow the same scheme so the project builds consistently. Showing the offers screen, wiring the close icon and passing the offers list must behave exactly as before.

When the observed value is true, the observer takes the checkout activity's view `w`. If the view is present, it finds `ivCloseIcon` and gives it an `ExitClickListener`, and it looks up `rlOfferToolbar`. It then replaces whatever sits in `offersContainer` with a fresh `o0_2` whose bundle carries `checkoutActivity.L` under "offersList", tagged "BankFragment". Every id comes from `app.resources.IdRes`. The project is moving off those holder classes to `com.zenderia.infinity.R`, and `o0_2` is being renamed to `NetBankingFragment`. `CurrencyObserver` already constructs against the new name with readable field names. This file has to follow, or it stops compiling once the old holder and the old class name go away.

The Kotlin utility keeps its short names with `import com.zenderia.infinity.R.id as IdRes`. Java has no import aliases, so here I reference `R.id.ivCloseIcon`, `R.id.rlOfferToolbar` and `R.id.offersContainer` directly, as `NetBankingDetailsFragment` does. The fragment type changes in the import, the local declaration and the constructor call. I also update the comment that mentions the class by name so it stays accurate. It is unclear why the offers list is hosted by a class named for net banking, but this is a rename and I am not restructuring anything. The "offersList" key, the "BankFragment" tag, the null checks on the view, the fragment manager and the transaction, and the replace semantics all stay as they are.

The ids have to exist in R under the same names. Any remaining references to `o0_2` or `app.resources.IdRes` elsewhere still need a sweep. A test should pin the behaviour down. On true, `offersContainer` should hold a `NetBankingFragment` tagged "BankFragment" whose "offersList" argument equals the activity's list. The close icon should receive its listener. A null activity view should not throw.